Three client effects for the hydraulic press and its model setting are missing or unreliable. A working press should throw metal chips from under its ram, but only while it is actually pressing steel, not whenever it is assembled and powered. Animated machine parts should draw every frame for machines in view, and the assembled parts should be skipped while the structure is shown as its combined model, then come back when the player presses F8 to switch to blocks. A player's choice between models and plain blocks in the model preference screen should persist in the client config file across sessions.

The existing effect tests cover the assembled structure renderer and the glow layer, and AssemblyWorkEffects already keeps stats on emitted particles, particles in the last tick and per-position anchors. So the particle system is in place. What is missing is a press-specific emission that depends on real work, plus visible proof that the part renderers and the model preference behave correctly. Part of that proof is a check that the preference actually reaches disk.

For the chips, the key point is that paid work must drive them, not assembly state. A press with 100,000 energy but no steel in slot 0 is assembled and displayed, yet it must emit nothing over 60 ticks. Once steel_ingot goes in, emission should follow the ram animation. I mean to emit two chips in a burst only while the ram is down, between phase .45 and .62. The anchor should sit at the ram's foot under the controller, 0.205 below the controller block's y. The simpler route, emitting while the structure is displayed, would fire on idle presses, so I gate it on the press progressing. The test should confirm progress is above zero when the chips appear, which ties the two together.

For rendering, I want counters on the engineering part renderer and the assembled-part renderer so the test can count frames. An unassembled press in front of the player should add exactly one press-head render per tick. A second press placed behind the player should add none, so a frustum or in-view check is needed. Before assembly the assembled-instance counter must not move. After assembly with models on, it must still not move, because the combined model already draws the ram. Drawing both would double up geometry. After F8 switches to blocks, it should climb by one per frame.

The preference has to survive restarts, so the model toggle in EffectsClientConfig needs to write through to the client config file when changed. It should not only mutate in memory. The file lives under the run directory's config folder as axiom-client.toml. The key should read industrialEffects.assembledModels with the literal true or false value on its own line. The test reads the raw lines, so the exact formatting matters. The default must already be written as true before any interaction, which probably means the file gets created at config load.

Pressing "ui.axiom.models.keep_blocks" in the model preference screen should flip ASSEMBLED_MODELS to false and save immediately. Waiting for a shutdown hook to save is not enough. One edge case is the read-back: the other effect tests likely rely on models being on, so this test probably needs to run with that state restored afterwards. I still need to check how the test harness resets config between tests.

The tests should pin down four things. Chips must be zero while idle, and exactly two per burst while working. The anchor height must hold to 1e-9. Part renders must run once per frame per machine in view and skip machines behind the player. Assembled parts must be suppressed under models and drawn once per frame under blocks. The saved file line must flip from true to false after the screen choice.